The generated DeSer code for symbols of unknown kinds casts the result of deserialize to SymbolWithScopeOfUnknownKind, even though the deserializer already produces that type. The redundant cast clutters generated code and may cause warnings. The generated code should assign the deserialized symbol directly.

When no DeSer is registered for a symbol's kind, the generated code in MCReturnStatementsDeSer logs a debug message. It then falls back to a SymbolWithScopeOfUnknownKindDeSer built with this and MCReturnStatementsMill::scope. The result of its deserialize call is explicitly cast to SymbolWithScopeOfUnknownKind before it is added to the scope and its spanned scope is registered as a sub-scope. If that deserializer's deserialize already declares SymbolWithScopeOfUnknownKind as its return type, the cast is redundant. That is probably true, perhaps through a generic parameter or a covariant override, and I still need to confirm it. The cast is noise in every generated DeSer.

The fix belongs in the template that emits this fallback, so that every grammar's DeSer drops the cast, not just this file. The cast on getSpannedScope to IMCReturnStatementsScope stays, because the spanned scope is probably typed more generally. A test should check that the regenerated code compiles without the cast. It should also check that unknown-kind symbols still deserialize into the scope with their sub-scope attached.